The call floating window still uses the old density helper from the media call UI utils and the old state-machine query names. Other call and conference screens are moving to a single density-conversion helper and a renamed state-machine API. The float window needs to follow the same conventions so that it builds against the consolidated helpers and keeps behaving the same. It must still hide when the call ends, pick the correct layout for video, video-downgraded-to-audio and remote-video-muted calls, show the correct duration and "calling" text, and keep its initial position 24dp from the top-right corner.

Right now CallFloatWindow imports DensityUtils from the mediacallui utils package and calls dipToPx to work out its initial position. It sets x to the screen width minus the window width minus 24dp, and y to the status bar height plus 24dp. It also reads the StateMachine through isCallEnd, isVoiceMode, isRemoteVideoOff, isTalking, isCalling and getStartTime. Several sibling files are switching to com.huawei.appgallery.quicknotekit.DensityUtil.dp2px. VoiceCallPage also moves to getCallStartTime. So the old helper and the old state-machine names are being retired, and this file has to follow or it will stop compiling.

The density part is mechanical. DensityUtil.dp2px(callService, 24) replaces dipToPx with the same argument. I pass an int literal, which widens to float, and the other callers pass float values to dp2px. I still need to check that dp2px rounds the same way dipToPx did. Otherwise the window could shift by a pixel. ScreenUtils and TimeFormatUtils keep coming from mediacallui.utils, so I leave those imports alone.

The state-machine renames need more care, because each old name has to map to the right new predicate. isCallEnd maps to isCallEnded. isRemoteVideoOff maps to isRemoteVideoMuted. getStartTime maps to getCallStartTime. isCalling maps to isOutgoing. The "video call but showing voice UI" case, which used to be isVoiceMode, becomes isVideoFallbackToAudio. The duration guard is the subtle one. It used to check isTalking, and now it checks isConnected. isConnected is already used in the video branch to choose the connected layout. I am assuming "talking" and "connected" mean the same state in the new API. That needs a look at the StateMachine, because if isConnected turns true earlier or later than isTalking did, the duration text would appear at a different moment. I could add thin compatibility aliases on the state machine instead. I prefer calling the new names directly, because the other pages are doing the same and aliases would leave two vocabularies in place.

Edge cases are easy to get backwards. A call that is connected but still has the outgoing flag set must still return early before the duration is updated. When getCallStartTime is zero or less, the existing else branch must still run. A null state machine in the view-creation path must still skip setting the "calling" text. The layout type must stay 3 for a connected video call whose remote video is muted. It must not take the video path when the call has fallen back to audio.

Tests should check four things. The initial x and y for a known screen width, window width and density. The layout type chosen for each combination of video call, fallback to audio, connected and remote video muted. That the window hides once isCallEnded is true. And that the duration text shows "00:00" until a start time exists, then shows the formatted duration. I also need to search the rest of the project for remaining callers of the old DensityUtils and the old StateMachine names.